Some imports in this fragment are renamed to names that do not match the classes behind them. The "new photo files" screen is really InjectableFragment, and the "new video files" screen is really VideoListFragment. Readers are misled about which screen is chosen. Use the real class names, with no change in behaviour.

CompleteRestoreFragment builds a screen name from fileViewType and the fileListConfig().useNewLayout() flag. When the new layout is on, it returns NewPhotoFilesFragment::class.java.name or NewVideoFilesFragment::class.java.name. Those two names are only import aliases, for app.ui.injection.InjectableFragment and videolist.VideoListFragment. Since ::class.java.name gives the real class name whatever the alias, the strings already name InjectableFragment and VideoListFragment. The aliases only hide that. Removing them and referring to the classes directly leaves every returned value the same. It also makes it plain that the photo path uses a class with a generic-sounding name. Whether that mapping is right probably needs a separate look; I am not changing it here.

I need to confirm the real names do not clash with the PhotoFilesFragment and VideoFilesFragment imports. I also need to check that the aliases are not used anywhere else in the file. I leave the collectFlow-as-observeFlow alias as it is. A test should pin the returned name for the photo type and for any non-photo type, with the flag both on and off, so the four strings stay exactly as they were.